Before it loads the first page of messages, and again before it follows a next-page link, the message iterator should check the API client's registration state. Today it calls the client's prepare step instead. All of the client's callers should reach it the same way before a request goes out.

Right now MessageIterator calls MessageManagerImpl.getApiClient(manager).prepare() in two places. The first is the initial fetch, guarded by !fetched, before it builds the type list. The second is the pagination branch taken when nextUrl is non-null, before it gets a MessageApi from the sync provider and builds the "close" headers. I want both calls to go through isRegistered() on the same client. I'm changing both sites, not just one, so the first page and later pages follow the same path.

The iterator ignores the result of the old call, and I'm keeping that as it is. The call is still there for its effect on the client, and I'm not adding a new early return. Whether an unregistered client should stop the fetch still needs a look, as do any other callers of prepare() in the project. A test should confirm that isRegistered() runs before the first fetch and again before each nextUrl request.